When an objective's Features list has rows in it, the "No Features" empty label can still appear alongside them. The empty state should show only when there are no features, so a populated list doesn't look contradictory. I want a regression test that pins this down.

The ObjectiveJobsTest suite drives the app through AppDriver and checks what the home screen shows, using shown(home). It already covers deleting an objective with a password, but nothing checks how the Features list and its empty label interact. The bug to guard against is the "No Features" text staying visible after a feature exists. The probable cause is that the empty view's visibility isn't tied to the adapter's row count. That needs a look in the features fragment; this change only adds the test.

The test seeds a feature called "Checkout" through UserStoryJobsTest.addFeature, opens the features screen for teamId, and waits until "Checkout" is rendered. It then asserts that "No Features" is absent. Waiting for the row before asserting matters. If it checked immediately, it could catch the screen before loading finishes and fail even when the behaviour is correct. The test needs an assertFalse import.